On the home page, tapping an advert whose join_id is 4 should open that advert's own page. For these adverts, link_url holds an HTML article such as the help centre, not an address. That page should render the HTML so users can read the article.

The home page test already covers the icon row. Url types lead to the goods class list and the brand hall through the "ultimate_jump_class" extra. It does not cover the advert slots. For join_id 4 the advert's link_url carries HTML markup, not an address. So the handler probably either does nothing for this join_id or treats link_url as an address, and the markup never renders. I still need to check which of the two happens in the advert click routing. I will not route this through a URL load. The fix should open a page that hands the HTML to its WebView as data, with UTF-8 so the Chinese text survives.

The test clicks R.id.iv_ad_3 on the main activity. It then finds the WebView in the view of the top fragment. It asserts that the shadow's last loaded data contains "<h3>帮助中心</h3>". This pins two things: the seed advert's markup reaches the WebView unchanged, and it arrives as loaded data, not as a URL.